The round menu's radial item menus are being reworked, and the code that drives them from the round menu no longer matches their current fields. Moving the ring to the other side, starting the item animations, and working out where each item's touch area sits all reach into the item menu's internals under outdated names. The round menu should build and behave as before: items animate in, switch sides correctly and stay tappable where drawn.

The round menu touches three pieces of each RadialMenuView directly. When the ring switches sides it sets ringMenu.side to 2 and then sets side to 2 on every menu in ringMenu.menus. When the items animate, it starts the animation at the same index for each item view, at most nine. When it computes an item's hit rect, it shifts the rect outward along the direction from the menu centre to the item by offsets[0] for the first four items and offsets[1] for the rest, but only if the menu has any item animations. The item menu now names these differently: the per-menu side setting becomes layoutMode, the animation list becomes animations, and the outward shift amounts become radii. So I rename each use here to follow. The ring keeps its own side field, so ringMenu.side = 2 stays as it is; only the per-menu assignment changes.

I am not changing behaviour: the guard still checks whether the animation list is empty, the index split at four is kept, and the cap of nine is kept. The comment above the hit-rect code still talks about offsets[0] and offsets[1], so it needs a look so it reads radii. Other callers of those RadialMenuView fields probably exist elsewhere and need the same rename. A test should check that after switching sides every item menu reports layout mode 2, and that a tap on an animated item's shifted position still hits that item.